When an ETF's holdings are refreshed from Rupeevest, holdings that the ETF no longer holds stay in the ETF holdings table. The cleanup looks at mutual fund holdings instead. A refresh should leave only the currently fetched holdings, so ETF breakdowns stay accurate.

Right now `updateEtfHolding` in RupeevestHelper reads the existing rows through `database.getMutualFundHoldingsDao().list(etf.getIsin())`. It then deletes unvisited entries through the mutual fund DAO. The new rows, though, are written with `etfHoldingsDao.insert` into `etf_holdings`. So stale ETF rows are never seen or removed, and the sweep could touch mutual fund rows keyed by the ETF's ISIN instead.

The fix is to list with `etfHoldingsDao.list` and delete with the same DAO. EtfHoldingsDao has no delete method yet, so I'll add a Room `@Delete`. It matches on the entity's primary key, which should be scheme_code, asset_type and holding_entity_code. That fits the visited key built from the asset type name and the holding entity code. The generated Impl needs a deletion adapter and an override that runs inside a transaction. The `lastHoldingsFetchFailed` guard stays in place, so a failed fetch does not wipe existing rows.

I'll add a server test that seeds an old debt holding, serves a different one, and checks that only the new holding remains.